The landscape user agreement screen is hard to read because its local names say the wrong thing. The exit dialog's two buttons are named the reverse of what they do: the "OK" variable shows "取消" and only dismisses, while the "cancel" variable shows "确定" and confirms. The WebView callbacks call any tapped link a download URL, and the countdown holds its seconds in a variable called tag. Please give these locals names that match their roles, in line with the sibling agreement screens, so nobody wires the wrong button by mistake. Behaviour must not change.

Today the activity runs a four-second exitTimer. Its onTick divides millisUntilFinished by 1000 into a local called tag. At zero it hides userBgLayout, cancels and calls onFinish. Otherwise it shows the "即将退出APP" toast with that number. The WebViewClient overrides both shouldOverrideUrlLoading forms. Each logs the URL and, when it contains "notice/showProtocol", starts XYUserAgreementPrivacyActivity with code "1" and returns true. In both, the URL variable is named DownloadUrl, yet nothing here downloads anything. The exit-login dialog picks a background file name held in bg. That name is emptied on liuyan channels when the screen is not large. Then come the two buttons.

The buttons are the real trap. The view found by the id xyyou_tv_ok_dialog is stored as tvOkDialog, but it gets the text "取消", a border background and a listener that only dismisses the dialog. The view found by xyyou_tv_cancel_dialog is tvCancelDialog, but it reads "确定", gets the filled mainColor background and the listener that confirms and finishes the activity. A comment already warns about this, which tells me the names have confused people before. Anyone editing the listeners later could easily attach confirm logic to the wrong view.

The code itself suggests another fix: swap the layout ids, or rename them, so they match the labels. I am not doing that. The same dialog layout is used by the sibling activities, XYUserAgreementActivity and XYUserAgreementPortraitActivity. Changing ids means touching resources and every lookup that resolves them by string through ResourceUtils, and a missed string only fails at runtime. So I keep the ids as they are and rename only the locals, by role: cancelButton for the view from xyyou_tv_ok_dialog, and confirmButton for the one from xyyou_tv_cancel_dialog. I also reword the comment so it speaks of view ids rather than variable names, since the mismatch now lives only in the ids.

The other renames are smaller. tag becomes seconds, both DownloadUrl uses become url, and bg becomes bgImage. In the String overload of shouldOverrideUrlLoading the parameter itself changes name. That is fine in Java, because overriding does not depend on parameter names. I use bgImage because the sibling activities are getting the same name for the same dialog background string, in place of url and bacfile. The portrait sibling also moves to cancelButton for its xyyou_tv_ok_dialog view. Matching names across the three screens should make later comparisons easier.

The edge cases are about keeping behaviour the same. Every setText, setTextStyle, setBackground and setOnClickListener must move to the renamed variable with the same view. The confirm style has to stay on the xyyou_tv_cancel_dialog view, and the border style on the xyyou_tv_ok_dialog view. The exit dialog's liuyan and large-screen branch logic, the 450 by 370 size and the background colours stay exactly as they are. Inside the anonymous CountDownTimer, the new seconds local must not shadow a field of the same name. That still needs a quick check, though the compiler would flag a real conflict.

No logic changes, so a test should pin down the existing behaviour. In the exit dialog, clicking the view with id xyyou_tv_ok_dialog should only dismiss it, and its text should be "取消". Clicking xyyou_tv_cancel_dialog should finish the activity, and its text should be "确定". The countdown toast should still show the remaining seconds. A URL containing notice/showProtocol should still open the privacy activity with code "1" and return true through either overload.